In the view pager adapter, the private field holding the first-time-selection listener is called `selected`. That reads like selection state, next to `selectedViewPosition` and `selectElementSelected`, and makes the selection code hard to follow. Give the field a name that shows it holds a listener, with no change in behaviour.

The adapter stores an `OnElementFirstTimeSelectedListener` in a private field named `selected`. The setter assigns it, and the selection routine calls `selected.OnElementSelected()` after it unselects the previous element and before it highlights the new view. Since the class also tracks `selectedViewPosition` and has `selectElementSelected`, a bare `selected` reads like a flag or the current view, not a callback. Renaming the field so it names a listener removes that confusion.

I keep the public setter `setOnFirstElementSelectedListener` as it is, because callers elsewhere depend on that name. I rename only its parameter to match the field, which keeps the plain `this.x = x` form. The field is private, so the only references to fix are inside this class, and I still need to check the rest of the class for any other use. Behaviour stays the same: the call happens at the same point, under the same conditions. No new test is needed beyond the build passing and existing selection behaviour staying as it was.